The store inventory screen reads its store from shared preferences, not from the launching intent. If that saved store is missing or its JSON is malformed, the screen keeps loading with empty data and fails later. It should close cleanly instead.

In onCreate, the code builds categoryStore from the shared-preferences string under currentStoreKey, with an empty-string default. It then pulls categoryImageName, waypointId, storeId and, going by the comment, inventoryItems and titlesJsonArray from that object. When the key is absent or a field is missing, a JSONException is thrown. The catch block only prints the stack trace, so every field assigned after the throw stays null. The activity then carries on logging and building the screen, and whatever later uses inventoryItems or titlesJsonArray will probably fail with a null dereference.

My fix is to check, inside the catch, whether titlesJsonArray or inventoryItems is still null, and if so call finish() and return before anything else runs. I would rather not end the activity on every JSONException. The two collections are what the screen needs to work, and if only a later field such as storeId failed, the screen may still be usable. I am also updating the comment so it describes the new behaviour. A test should start the activity with the preference missing or with invalid JSON and check that it finishes without crashing. It should also check that valid store data still loads normally.